The watch connection callbacks report connect breaks and connect failures through `BaseFragment.isCreateScreen`. That is an odd and misleading home for a logging call, and it ties BLE callback code to a UI fragment class. These reports should go through a dispatch helper that is plainly named for the job. The tag and message text must stay as they are today.

Right now `WatchConnectCallback.b` and the failure callback send their tag and message to `BaseFragment.isCreateScreen`. The doc comment names that routing, and the sibling bind, unbind and sync callbacks route their failures the same way. The name says nothing about reporting. It also makes BLE-layer code depend on a presentation base class. Other events in these callbacks stay on `logEvent`, so I'm only moving the failure and break path. I'm pointing these calls at `DispatchHelper.dispatch` with the same two arguments. I'm not folding them into `logEvent`, because the comments deliberately keep the two routes separate. The message text stays as it is, including the empty-string fallback for a null reason. The unused `traceLevel` locals also stay.

I'm updating the doc comments too, so they name the new route. The same rename goes into `WatchBindCallback`, `WatchUnbindCallback` and `WatchSyncProgressCallback`. Some fragments that extend `BaseFragment` also need an explicit import of `com.obrilor.android.corekit.presentation.BaseFragment`. Before finishing, I should check whether any other `isCreateScreen` callers remain elsewhere. A test should check that a connect break and a connect failure each reach the dispatch helper with the tag "WatchConnectCallback" and the exact message. It should also cover a null reason, which must produce an empty reason string.